The typography theme class reads badly. Its only import renames Compose's `TextStyle` to an unclear short alias, so every style property, the extra non-constructor styles and every `copy` parameter are typed with a meaningless name. Anyone maintaining the theme has to scroll to the top to learn what type a slot holds. The same short names also stand for unrelated types in other files, which makes searching and reviewing error-prone. The file should say `TextStyle` everywhere, with no change to the public API, default values, `copy` behaviour or equality.

Right now `Typography` imports `androidx.compose.ui.text.TextStyle` under the alias `z_2`. That one name then types all the constructor properties, from `roboto28Bold` to `onboardingRoboto16Medium`. It also types the three body properties that are not constructor slots, `onboardingRoboto36Regular`, `headline` and `titleSmall`, and every parameter of `copy`. The code compiles and works. The problem is only that the type name says nothing. Where it comes from is unclear, and it is exactly the kind of token a reader has to resolve by hand each time.

The real cost shows up across the project. In the worker extension for network constraints, `z_2` means `OneTimeWorkRequest.Builder`, not a text style, and other short aliases such as `g_2` and `x_2` stand for WorkManager types. A reviewer who learns `z_2` in one file carries the wrong meaning into the next. A text search for `TextStyle` also misses every use here. I'm clearing these aliases in the related files together so that no file keeps a misleading short name.

A Kotlin import alias is local to its file and only renames the type. The aliased type and `TextStyle` are the same class, so this is purely a source-level rename. I plan to import `TextStyle` under its own name and write `TextStyle` at each place `z_2` appears now. I considered a `typealias`, but that would bring back a second name for the same type, which is the thing I'm trying to get rid of. Fully qualifying the type at each site would only make the long property list noisier. A plain import is the simplest fix, and it matches how the worker file will refer to `Constraints` and `NetworkType` directly.

I have to keep the rename mechanical. The class comment warns that each new style goes into four places: the constructor, `copy`, `equals` and `hashCode`. The comment above `copy` warns that arguments reach the constructor by position, so I must not reorder, add or drop any parameter. I also leave parameter names and default expressions exactly as they are. That includes the `copy` slot commented as replacing `onboardingRoboto22Bold`, which defaults to `this.onboardingRoboto22Bold` and still sits in the position the constructor reads as `onboardingRoboto22Bold`. Renaming parameters is a separate question from the type name, and this task shouldn't quietly change `copy`'s named-argument surface. `equals` and `hashCode` further down probably don't mention the alias, but I'll check the rest of the file for any leftover `z_2`.

Edge cases are few. Nothing else in this file may be called `TextStyle`, or the plain import would clash. That looks fine, since the only other import is `TypographyTokens`. Because aliases don't leak across files, callers that build or copy a `Typography` need no changes. The public signatures are the same to the compiler, so binary and source compatibility should hold. If any other file in the project imports the same type under an alias, it is unaffected, though it probably deserves the same cleanup.

Tests should pin down that nothing has changed in behaviour. `Typography()` should equal another default instance, and its properties should match the `TypographyTokens` values. `copy()` with no arguments should return an equal object with the same `hashCode`. Overriding a single slot through `copy` should change only that slot. Above all, the build must pass, which is the real check that every `z_2` has been replaced and nothing still refers to the alias.